Several names in the game code hide what they mean. The static counter that is shown on screen and goes down when a cover (tile 18) is placed is called `tokens`. The level restore method is called `redraw`, even though it puts the level back to its start state. The draw loop's bounds are named `cX`, `cX1`, `cX2` and `cY1`. Rename these so readers can follow the code, with no change in behaviour.

`Level.tokens` counts how many covers the player still has. `Main` draws it on screen, and record loading lowers it for each stored cell equal to 18. In `GameTest`, placing an 18 lowers the count by one and removing it with KEY_NUM0 gives it back. `redraw()` resets the level: the tests use it to put back a broken triangle and to close a door. I am renaming `tokens` to `covers` and `redraw` to `reset`. While I am there I am also renaming `redrawHiden` to `revealHidden`, `sectionSize` to `levelOffset` (it is an offset into levels.map), the ball step byte `dir` to `move`, and the draw bounds to startRow, startCol, endRow and endCol.

This is a plain rename, so every caller has to change in the same step. For `GameTest` that means only the field reads in the level-2 cover check; its values and conditions stay the same. I will also rename the `LevelTest` methods whose names say "Redraw". The current tests already pin down the behaviour, so I will search the project for any other users of `tokens` or `redraw`.